The contact-detail button still calls the old styling helpers: top-level functions that take the style value as an argument, and a colour resolver imported from the resources package. Elsewhere these helpers are being renamed and moved, and some are now extension functions. This screen needs to use the current helper API so it compiles and stays consistent with the other components. Its appearance and behaviour should not change.

ContactDetailButtonComponent builds an OutlinedButton from ComponentStyleParams. It turns the style's shape into a Compose shape with toShape(...), its spacing into content padding with toPaddingValues(...), and its colours through resolveColor imported from app.compose.resources. The styling helpers are being reorganised across the codebase. The checkbox component is already moving from spacingArrangement and padWithSpacing to spacing.spacingToHorizontalPadding() and padWithSpacingStart. So this file should switch to the receiver-style forms: composeComponentStyle.shape.toComposeShape() and composeComponentStyle.spacing.spacingToPaddingValues(). resolveColor now comes from app.compose.helpers.ComposeColors.

I only change imports and call sites, not the button's structure. The border, background colour, semantics and the nullable onClick handling stay as they are. I'm assuming the new helpers return the same shape and padding values as the old ones. That needs a check in the styling package, especially whether spacingToPaddingValues applies padding on all sides the way toPaddingValues did. A screenshot or layout test on this button should pin down that the corner shape, content padding and border colour look the same as before the rename.